The player events code no longer builds against the current player wrapper and event types. The lifecycle handler still reads the wrapper's version and destroyed state as properties, and treats a playback state event's payload as a Boolean. Bring it in line with the current interfaces so the module compiles and lifecycle reporting keeps working.

In LifecycleHandler, the playback state path builds its state event with isPlaying = event.data ?: false. The player-created path reads uvpApiWrapper.version, and the destroy path guards with uvpApiWrapper.isDestroyed. The wrapper now exposes these as functions, getVersion() and isDestroyed(), so I call them directly. The event's data is probably typed more loosely than Boolean, so a plain elvis no longer type-checks. I use a safe cast, event.data as? Boolean ?: false, so a null or non-Boolean payload falls back to not playing rather than throwing. A hard cast would crash on an unexpected payload. The rest of the lifecycle logic stays as it is: PlayerDestroyed is still reported only when a ResourceProviderEndEvent arrives after destruction.

The same wrapper and type rework touches the action handlers, the ad handlers and PlaybackActionHandler, so every use of the wrapper needs a look. Tests should pin down three things: isPlaying is false when data is null or not a Boolean, PlayerCreated carries the version from getVersion(), and the end event is ignored while isDestroyed() returns false.